Recording an audio answer can go wrong in two ways. If the recorder fails to prepare, recording is started anyway and the app crashes. If a take ends up empty or missing, stopping the recording throws away the user's previous good answer and replaces it with nothing. A failed recording should leave no stray temp file and no stuck recording dialog. It should also never overwrite an answer that was already saved.

Right now startRecording only catches IOException from mRecorder.prepare(), prints it, and then calls mRecorder.start() anyway. After a failed prepare, start() throws IllegalStateException, which is uncaught. I want prepare, start and setting isRecording inside one try. I'll catch Exception broadly, because start() can fail with runtime exceptions too. On failure I release mRecorder, null it, call deleteTempFile(), clear tempAudioRecordFileName, and dismiss recordingAlertDialog if it exists. That way the UI doesn't sit there looking like it's recording. isRecording stays false in that path. I need to check that deleteTempFile relies on tempAudioRecordFileName, so it has to run before I clear that field. The order in my plan handles that.

In stopRecording, the old answer file named by audioRecordFileName is deleted unconditionally, and the temp name is promoted even if the take produced nothing. I'll look up the temp file with getFileStreamPath. Only when it exists and has nonzero length do I delete the previous answer and promote the temp take. Otherwise I call deleteTempFile and keep the old answer. A null temp name has to be guarded before the lookup. Tests should check that a failing prepare leaves no crash, no temp file and a dismissed dialog. They should also check that an empty take keeps the earlier audioRecordFileName intact, and that a valid take replaces it.